When a chat message arrives from an older client, with no user agent, no device type and an empty sender name, the chat list can label it with details that belong to someone else in the meeting, such as the host's chairman mark or a guest's external mark. The message should show only its own sender's name and role, so participants are not misled about who wrote it.

Older clients send a message notify without a user agent or device type, and here also without a sender name. Name, chairman flag and external flag then have to come from the attendee list. My guess is that the lookup is too loose. It may match on a field that several attendees share or leave empty, such as an empty orgId, or fall back to the first host or anonymous attendee. That lets one sender's message pick up another attendee's traits. I still need to read the exact path in onReceiveMessageNotify to confirm this. The fix I want is to resolve the sender only by its user uuid and take name, role and external status from that one AttendeeInfo, without mixing in other attendees.

The test should build a list where mixing is easy to catch. It needs a host with empty orgId, an ordinary attendee "bob" with empty orgId, and an anonymous guest. It then sends an older-client message from "bob" with an empty sender name. After the looper goes idle, there should be exactly one message, not chairman, not external, and named "Bob". A sender who is missing from the list still needs a sensible fallback, and I should check it does not pick up anyone else's label either.